When a debit card is bound after the cardholder's ID number is checked, nothing confirms that the card can actually be used afterwards. The next payment should offer that card under quick bank payment and ask for the trade password. If the payment service then fails, the user should be told plainly that the payment is not complete ("支付未完成：支付服务不可用"), not shown a success. The bind-then-pay flow needs to work end to end with a card as the gateway really describes it, so that a freshly bound card is neither lost nor misreported.

The current test on this flow is `cardHolderIdNumberIsCheckedBeforeTheSmsCodeIsSent`. It opens the bank card info screen with a hand-made `BankCard` ("测试银行", channel "2", payment type "2", no `type`), types an ID number and presses next. It then stops once `SmsCodeFragment` appears and `pendingCard.idNo` is stored on the account. That only proves the ID number reaches the pending card. It never submits the SMS code, never checks that a card lands in `bankCards`, and never pays with the card. The fixture also does not look like anything the gateway returns, so a channel or type mismatch between the bound card and the later channel list could go unnoticed.

I want the fixture to be what `ChannelHelper.toBankCard` produces for the gateway's debit row of 工商银行: channel "11", payment type "1", `type` 1. That way the card carries the fields the binding and payment paths really see. Keeping the invented values would let the test pass against data that never occurs. After the ID check, the test should read the code the fake server sent (`server.store.lastSms("13800000001", 201)`), submit it, and wait until exactly one card is in `bankCards`. It should then start a fresh `WXPayEntryActivity` with the same pay intent and choose "QUICK_BANK". The bound card should be offered there, with a password dialog containing `et_pay_pwd`.

The end of the flow is the part that matters most. After the password "abc12345" is entered and `btn_pay` is pressed, the fake payment service reports it is unavailable. The user has to see "支付未完成：支付服务不可用", so the payment stays unpaid and is not reported as done. I reset `ShadowToast` before paying so an earlier toast cannot satisfy the wait. I poll with `AppTestSupport.until` because the dialog appears asynchronously. I read the dialog from `ShadowDialog.getLatestDialog()` only once it actually holds the password field, so a stale dialog is not picked up. The test name should state this behaviour rather than only the ordering of the ID check.

Other code probably has to change for this to hold. The bind step may need to keep the channel and type from the pending card when it writes into `bankCards`. Channel choosing may need to match that stored card to the quick bank channel. The failure path may need to produce that exact toast text. I still need to confirm in the binding and payment code which of these is actually broken. The test should pin down four things: a single bound card, the card offered on the next payment, the password prompt, and the unpaid toast.